Every test that seeds a post for the fake server spells out the whole stored row by hand: owner, class, status, publish date, empty media list and so on. These copies drift and bury what each test actually cares about. The shared defaults should live in one place, and each fixture should state only what its post adds or does differently.

Right now Assignments.open builds its JsonObject field by field. It sets uuid "tugas-1", groupId 1, sectionId 2, userId 2, type "Q", the title, description, status "A", publishedAt "2026-01-05 08:00:00", dueAt and an empty mediaIds array, then inserts the row into the "posts" table. The video-conference, CBT, like, event and interactive-video fixtures repeat almost the same block. I am moving the common part into a helper on Posts that takes a type and a title. I am not putting it in a base test class, because these fixtures are spread across unrelated test classes and static helpers. Here I keep only the description, sectionId 2 and dueAt as overrides, since not every post has a section.

One behaviour changes. The uuid becomes type-plus-title, "Q-Tugas Activity", instead of "tugas-1". Before relying on that, I still need to check that nothing looks this assignment up by its old uuid. StudentAssignmentDetailV2FragmentTest inserts several assignments with the same title, so it has to keep setting its own dueAt-based uuid. Every other field value stays the same. The existing assignment tests should pass unchanged, which pins down that the stored row is equivalent.